Screens that prefill their text field from UserManager each use a different entry point and getter. Here it is addObserver plus getDraftText; elsewhere it is init plus getCachedOutline, or loadCachedText plus getCachedText. The link-to-PPT screen should use the same clipboard-based prefill as the other input screens, so they all behave alike. This file's logger import also needs to point at the right package.

Right now restoreDraft in LinkToPPTActivity registers itself through UserManager.getInstance().addObserver(this). It then reads getDraftText and puts that into linkPptEdit only when the text is not empty. The outline input fragment and the doc/long-text activity reach the same kind of prefill through their own method pairs, and they are moving to loadClipboard plus getClipboardText. I want this activity on that same pair so every input screen shares one path. I keep the existing guard: the field is overwritten only when StringUtil.isEmpty says there is text, so an empty clipboard leaves whatever the user typed.

loadClipboard takes the Activity, and passing this is enough here. I should check whether addObserver registration had side effects or a matching removal anywhere, for example in onDestroy, that now needs cleaning up. The AppLogger import moves from logging to logger, matching the change in VipCenterActivity. A test should cover two cases: when getClipboardText returns text, linkPptEdit shows it; when it returns empty, the field is not touched.